In the chat album preview, two things go wrong. On devices set to a locale with non-Latin digits, the size in the preview path's query string is written with those digits, so it cannot be read back reliably. When downloading the full-size original fails, or the file cannot be decoded, the page still switches to the full-size cache path and shows a broken image. The size should always be written in plain ASCII digits. After a failed or unreadable download, the page should keep its current image.

The preview item's path is built with String.format using Locale.getDefault(), in the form "%s?size=%d&url=%s&src=%s". The %d follows the locale's digits, so under Arabic or Persian settings the size can come out in non-ASCII digits. That probably breaks whatever later parses the size from the query. The same pattern builds the path when the chat picker opens, so I am switching both places to Locale.US. This keeps the query machine-readable, and the other fields are strings that the locale does not affect.

In the download callback, the code only decodes the file to choose the label when the finished item is still the one on screen. It then swaps the page to "file://" plus the src query parameter no matter what happened. On failure the page points at a path that is missing or undecodable. I will compute one success flag: the file is non-null and AssistUtil.decodeBigBitmap returns non-null. Both the label logic and the swap will use it, so adapter.updateItem runs only on success. The decode now happens even when the item is off screen, which costs some extra work. I accept that because the swap needs the answer either way. A null file short-circuits, so nothing is decoded in that case. mDownloadingItems.remove still runs every time, so a failed item does not stay stuck as downloading.

Tests should cover two things. Under a non-Latin-digit default locale, the formatted size must be ASCII. A null or undecodable file must leave the adapter's item unchanged but still remove it from the downloading set, while a good file swaps it in.